In the Tunnely main menu, when the window is too short for the whole button stack, buttons scrolled out of the visible band still cause trouble. Buttons pushed under the bottom bar are still drawn over it. A click on the header or the bottom bar can also fire a menu button hidden underneath. Only buttons visible inside the band should draw or take clicks, and the bar's own buttons should keep working. Leaving the screen should also stop it from receiving disconnect notifications. This menu is the one a signed-in player uses most, so these glitches matter.

Right now `init` registers every menu button, plus Donate and Back, with `method_37063`. That makes them drawable children that super's render paints on its own. My render already clips the menu to the band between `clipTop` and `clipBottom` with `method_44379` and draws the menu buttons itself. Super then paints them a second time with no clip, so a button scrolled under the bottom bar shows through it. Clicks have the same kind of leak. `method_25402` first routes clicks inside the band to the menu buttons explicitly, then falls through to `super.method_25402`. Super walks every child, so a press on the header or the bar can land on a hidden menu button sitting at that position.

I will register all of these with `method_25429` instead, so they stay input children but super no longer draws them. Render already draws the menu buttons. I still need to confirm it draws Donate and Back too, or they would disappear. For input, I will ask super only when `mouseY` lies within `clipTop..clipBottom`. That way nothing outside the band reaches a scrolled menu button. The bottom-bar buttons live outside the band, so I have to check that the earlier part of the method still hands them their clicks. The multiplayer screen has the same shape and needs the same treatment. There I would route the bar explicitly while scrolled rather than gate on the band.

Separately, the screen sets a disconnect listener on `manager` in `init` but never clears it. I will override `method_25432` to set it to null; `init` registers it again when the screen returns.

Tests should shrink the window until the band is a few pixels high. They should scroll a button under the header, and check that a click on the header leaves the screen unchanged while a click inside the band opens the login screen. At the normal 240 px size, a button under the bar, such as Settings, should be absent from the drawn widgets.